The parents' edit-profile screen no longer fits the shared base activity and the common dialog helper, which other screens now use in a different style. It should be brought in line so that it builds again, still shows its loading indicator, and still shows the error message with its retry button when saving the profile fails.

Right now setUi() installs the loader by calling setProgressDialog(MyCustomProgressDialog(this)). In the error branch of the profile save it calls showDialogN(this, R.layout.dialog_common) with a lambda that takes an explicit dialog: Dialog parameter. Through that parameter it looks up messageLTV to show the formatted error, and submitLBTN to set its label and a safe click listener that dismisses the loader and retries. The newer screens probably assign progressDialog directly on the base class and hand showDialogN a lambda with the Dialog as receiver. This screen should follow the same pattern rather than keeping a one-off adapter.

So I assign progressDialog directly and switch to the receiver lambda, with bare findViewById calls. The edge case I need to get right is name resolution. Inside the receiver lambda, findViewById has to bind to the Dialog, the nearest implicit receiver, and not to the activity. Otherwise the lookups return null and the ?.apply blocks silently do nothing. The this passed as the first argument of showDialogN is outside the lambda, so it stays the activity. getStr already uses this@ParentsEditProfileActivity explicitly, so it still gets the activity. A check should confirm that a failed save shows the server message, that the button label is set, and that tapping retry dismisses the loader and runs editProfile again.